The game board view carries some leftover clutter that makes it harder to read and review, though players see no visible problem. Tile setup branches on whether a tile order exists, but both branches do exactly the same thing. `moveCoin` copies its dice value into a second local for no reason. The ladder-climb routine names its animation as if it were the snake bite. I want this tidied so the code says what it means, with no change in gameplay, animation timing, sounds or turn handling. That way future fixes to movement and ladders are less error-prone.

Today the tile-building loop declares a `TileView`, then checks `tileOrder == null`. Whichever way that goes, it calls `tileSlicer.getTile()`. The condition looks meaningful but does nothing, and a reader could wrongly think tile order changes how tiles are fetched. The comment right after the fetch says tiles are assigned in row-major order to match the slice order, so one unconditional `getTile()` call is the honest form. I keep the plain call rather than adding order-aware logic. Building a real ordered path would change behaviour, and that belongs in a separate task if it is wanted at all.

In `moveCoin`, the incoming `number` is copied into `dice_number`. That copy is read only once, as the upper bound of the loop that walks squares from `previous_number + 1` onward. I drop the copy and loop to `number` directly. The bound stays `i <= number`, so the same squares are visited, and `points` still gets keys 1 through `number`. The temporary `Point` that was put straight into `points` can be built inline, since nothing else uses it. The -10 offsets on both coordinates stay the same.

The ladder routine builds a `TranslateAnimation` over 2000 ms with `this` as the listener, and calls it `snake_anim`. It is started in the dialog's `onDismiss`, next to the ladder sound. The name is probably copied from `snakeBite`, and it invites confusion when someone tries to change one effect without the other. I rename it to `ladder_anim` and update its single use in `onDismiss`. It is a final local captured by the anonymous listener, so the rename is local to that method. The translation deltas, duration, listener and sound call stay as they are. I should still search the method for any other reference to the old name before building.

There is no new behaviour to test, so the aim is to show nothing moved. A test, or at least a careful manual run, should cover a few cases. Tiles should end up in the same grid positions whether or not `tileOrder` is set. A roll of each value from 1 to 6 should produce exactly that many path points and land on the same square. A ladder hit should still slide for 2000 ms on dialog dismiss with the ladder sound, while a snake bite stays unaffected.